In the screenshot list, selection mode does not hold when rows are rebound. If I long-press to start selecting and then scroll, or the list refreshes, newly bound rows come back in normal mode with rename, delete and share showing. They have no choose icon and no check, even for files I already selected. Rows bound during selection mode should show selection mode and the correct check for their own file.

Right now `bind()` in `ImageItem` always calls `setSelectionMode(View.GONE)`. The comment says it is deliberate, but any row bound while the list is in selection mode drops out of it. It shows the action icons and loses its check. Because GONE also clears `chooseIv`'s selected state, a file the presenter still holds as selected looks unselected. I'll have `bind()` apply the stored `selectionMode` flag instead. It will also set the check from whether `presenter.getSelectedFiles()` contains this row's file, so the check comes from the presenter rather than from stale view state.

That only works if the flag is current for rows that have never been bound. So `setSelectionMode` has to record `selectionMode` before it touches any view, and return early when `chooseIv` is still null. `deselect()` needs the same null guard. Probably the caller broadcasts mode changes to every item, bound or not. Today that would crash on an unbound row; after this it just stores the mode for `bind()` to apply later. Tests should cover a few cases. A row first bound during selection mode should show the choose icon, hide share, and carry the right check. Leaving with back should restore the actions and clear all checks. A selection left this way must not survive into a later delete.